The cart screen gets several things wrong. When an item's quantity drops to zero it disappears from the cart JSON, but the parallel list of cart items keeps it, so the two drift apart. In the buy-one-get-one picker, tapping an entry in the filtered list sometimes marks a different menu item as the free one. The highest eligible BOGO price is taken from the wrong field. The running total shown on the price button is not carried over once it holds a rupee-formatted amount. All of these should reflect the cart the user actually sees.

Right now, when the decrement path brings an item's qty to 0, or the removal path fires, jsonCartArray.remove(position) runs on KITKAT and above, but itemsAddedInCart is left alone. From then on the index positions in the adapter's list and in the JSON array no longer line up, so later taps at a given position act on the wrong row. I'll remove the same position from itemsAddedInCart right next to each jsonCartArray.remove, inside the same SDK check, so both containers always shrink together. I'm assuming both lists are built in the same order; that's worth a quick check where they are populated.

The BOGO picker is shown with filterdBogoMenu, which is Constants.bogoMenu filtered by price against getMaxItemPriceFrombogoSelection. The click handler, though, compares the adapter position to indices in the full Constants.bogoMenu. Once filtering has dropped anything, position k in the filtered list no longer matches index k in the full menu, and the wrong item gets isBogoMenuSelected and getSelectedItem. One option is to keep an index map built during filtering. It's simpler to compare the JSONObject at filterdBogoMenu.getJSONObject(position) by reference to each Constants.bogoMenu.getJSONObject(i), since the filtered array holds the same object instances. That needs filterdBogoMenu to be final so the listener can capture it. Reference equality depends on the filter loop putting the original objects and not copies, which is how it reads. If it ever copied them, nothing would be selected at all.

In the max-price computation, the condition compares against "defaultPrice", but the assignment reads "price". Those can differ, probably because price reflects quantity. Assigning from defaultPrice makes the comparison and the stored value consistent.

For the total, the code only reads the previous total when the button text equals "0", and then parses that "0". So it never picks up a real prior amount. The button text appears to be formatted as the rupee sign followed by a space. I'll detect that prefix and strip it before parsing. An unformatted "0" or empty text then leaves previousTotalPrice at 0, which is the intended start. Parsing will still throw if the amount ever contains decimals or thousands separators, so how the text gets set should be checked.

Tests should cover several cases. Reducing an item to zero leaves jsonCartArray and itemsAddedInCart the same length with matching entries. Picking the Nth entry of a filtered BOGO list marks exactly that menu item. getMaxPrice equals the largest defaultPrice among qualifying items. A previous total such as "₹ 250" is read back as 250.